When UserProfileBaseActivity is recreated, for example after rotation or process restore, it adds a fresh start fragment on top of the one the fragment manager already restored. That duplicates or stacks fragments in main_fragment. A recreated activity should keep its restored fragment and track it correctly.

In onCreate the activity registers a ProfileBackStackListener. It then looks at startFragment, and when that equals "UserProfileSelectionFragment" it builds a new UserProfileSelectionFragment with the JSON response in its arguments. This happens on every onCreate, including when savedInstanceState is non-null. In that case the fragment manager has already restored whatever sat in main_fragment, so a second instance gets added and the original is orphaned. No other branch adds a fragment, since any other value leaves main_fragment empty. currentFragment also ends up pointing at the new instance, not the one the user actually sees.

The fix is to check savedInstanceState first. When it is non-null, skip creating anything and set currentFragment from fragmentManager.findFragmentById(R.id.main_fragment). I still register the back stack listener on every create, because listeners are not restored. If main_fragment was empty before recreation, currentFragment becomes null, and whatever reads it probably needs a look for null handling. A test should rotate the activity and assert that main_fragment holds exactly one fragment and that currentFragment is that same fragment.